In DefaultAvatarClickListener's click handler, the clicked position is copied into a redundant local, position2, before it is used. That makes the selection logic harder to follow. The handler should read the position directly, with no change in behaviour when a default avatar is tapped.

Right now the onClick handler takes the static AdapterDefaultAvatar.selectListener and casts it to SettingNickNameV3FaceUrlActivity.DefaultAvatarSelectListener. It then copies position into position2 and uses that copy three times. The copy sets adapter.selectedPosition, gives the url passed to GlideUtils.loadImageRadius for mIvFaceUrl, and gives the path stored in activity.facePath. Nothing reassigns position2 or position in between, so the copy is only noise. I will drop it and use position directly. I won't restructure further, for example by caching avatars.get(position) in its own local, because that goes past a pure cleanup.

Edge cases stay as they are. A listener of any other type still throws on the cast, and a position outside avatars still throws from get. The comments already describe both. The same kind of redundant alias, top2 and view1, probably gets the same cleanup in TransferStationPreDrawListener. A test should check that clicking position n sets selectedPosition to n and sets facePath to that avatar's path.